Our activities style their window bars and insets in inconsistent ways. Some call a status-bar-only helper, some call one of several differently named inset helpers, and some do toolbar setup. I want one consistent approach across all screens, including this image restrict screen, so that bar colours and edge-to-edge padding behave the same everywhere.

Today this activity calls ActivityStyler.setStatusBarColor with main_dark_color before setContentView. After the layout is set, it calls ActivityStyler.adjustRootView on rootViewImageRestrict. Other screens reach for applyWindowInsets, applyInsets, setupToolbar or applyTheme for what is probably the same job. That scatter is the real problem. Each screen handles bars and insets a little differently, and it is hard to tell which helper does what. I am moving every activity to the shared app.ui2.WindowUtils. It has one call to colour the window bars and one call to pad the given view for edge-to-edge. That is better than picking one of the existing ActivityStyler variants and keeping the rest.

Here the order stays the same: colour first, then setContentView, then padding on the same root id. I still need to check that main_dark_color still suits the navigation bar, since the new call probably styles more than the status bar. The select video screen also passes rootViewImageRestrict, so both layouts probably share that id. Whether ActivityStyler can be deleted once its other callers move needs a look. A test should pin down that the root view's padding matches the system bar insets and that the bar colours are applied.